Cancelling a membership plan gives the customer the wrong story. The app always says "Plan cancelled", even when the plan actually keeps running until the end of the paid period. The "remove" path says "Plan removed", never mentions a refund, and leaves the customer on the plan screen.

After a confirmed cancel, the message should say whether the plan ends now or at the end of the paid period. It should add the refund amount whenever the quote has a positive refund. When asked to, it should close the plan screen. The cancel should also be launchable from the booking actions like the other admin tasks.

Right now `planCancel` takes a `remove` flag that changes two things: the busy text ("Removing the plan…" or "Cancelling your plan…") and the message. With `remove` set, it always reports "Plan removed". Otherwise it reports "Plan cancelled. X refund started" when the quote's `refundAmount` is positive, and plain "Plan cancelled" when it is not. It never looks at the membership the server sends back. So a plan that is set to stop at the end of the paid period is reported as cancelled outright. That is the root of the complaint: the wording comes from how the caller invoked the function, not from what the server did.

I want the returned membership to decide the wording. If `updated.cancelAtEnd` is true, the message is "Your plan stops at the end of the paid period". Otherwise it is "Plan cancelled". Either one gets ", X will be refunded" appended when the refund is positive.

The flag becomes `closeAfter`. Its only job is to call `navigator.onBack()` after a successful cancel. The busy text is always "Cancelling your plan…". I'm renaming the other parameters (`navigator`, `viewModel`) to say what they are. I'm also moving the call onto `AppCall.service`, and onto `messages.report` and `MoneyFormat.money`. I still need to check that all three exist with the shapes I expect.

Edge cases:
- A null quote and a zero refund both count as 0, so no refund suffix appears.
- On failure, the exception message is shown, or an empty string if there is none.
- `closeAfter` is ignored on failure, so the customer stays on the screen to retry.
- Busy is cleared on both paths. On success, `onBack` runs before busy is cleared, which I think is fine.

Beyond the function itself, I'm adding a launchable class form so the booking action of kind 2 can run it. It takes a `completion` argument it doesn't use. I need to confirm what the launcher passes. Every caller that passed `remove` has to be updated, and their intent checked: a caller that meant "remove" probably now wants `closeAfter`.

A test should pin down:
- the exact message for `cancelAtEnd` true and false, each with and without a positive refund, plus the null-quote case;
- that `onBack` fires only when `closeAfter` is set and the call succeeds;
- that `upsertMembership` receives the returned membership;
- that busy is cleared after a failure.